When the stitch minigame is played a second time, the new round does not start from the first stitch, because the previous round's progress carries over. The countdown number also always shows the same digit. Each round should start fresh and show the digit that was actually picked.

The setup method, probably `prepare()`, sets `amount`, clears `started` and picks a new `m_delay` with `randomDelay()`. It leaves `m_selectedPosition`, `m_lastPosition` and `m_delayDeadline` as they were. After a finished round, `m_lastPosition` is still at the end and the deadline is stale, so the next round begins mid-sequence. Resetting all three to 0 there makes every round start at the first stitch. The test should play two rounds and check that `m_lastPosition` reaches 9 each time. The other tap-in-order minigames probably need the same reset, which still needs a look.

The digit drawing also ignores `delay`. It treats the numbers image as a grid 4 cells wide and 3 tall, but always clips column 2, row 2. I will derive the cell from the digit read row by row: column `delay % 4`, row `delay / 4`. So digit 6 clips x from 40 to 60 in the second row of an 80-wide image. I still need to confirm that `randomDelay()` never returns a value past the grid's last cell.